When the customer history page is recreated by the system, for example after a configuration change or process restoration, it loses its customer and has nothing to show or query with. The page should keep its customer across recreation so the history still loads correctly.

Right now newInstance assigns the Customer directly to the mCustomer field on the new fragment. That works only for the instance we build ourselves. When the framework tears the fragment down and recreates it, it uses the no-arg constructor and restores only the arguments Bundle and saved state, so mCustomer comes back null. Anything that reads it afterwards, such as loading transactions, then fails or shows nothing.

The standard fix is to put the customer into the arguments Bundle, which the fragment manager keeps, and read it back in onCreate before anything uses it. I'd rather do that than save it in onSaveInstanceState, because arguments cover both the first creation and recreation in one path. Using putParcelable assumes Customer implements Parcelable, which I still need to check. requireArguments makes a fragment created without newInstance fail loudly. A test should recreate the fragment and assert mCustomer is non-null and matches the original.